Every main-screen test class (ShareTest, LocationsTest, AppScreenTest, AppTest) repeats the same setup and teardown by hand. Each starts a local server, sets the device position to 51.75, -1.26, launches MainActivity, digs out the fragment and App, and then later pauses, stops and destroys the activity and stops the server. This copy-paste is easy to get wrong and clutters every test. I want that lifecycle declared once and shared by all of them, with teardown that cannot be forgotten. Tests that need to prepare options first, or restart the screen partway through, must still be able to do so.

Right now ShareTest's setUp calls AppTestUtil.startServer(), sets the device position, starts MainActivity through AppTestUtil.start with an ACTION_MAIN intent, and then pulls out the shadow activity, the MobileFragment and the App. Its tearDown pauses, stops and destroys the controller and stops the server. LocationsTest, AppScreenTest and AppTest carry almost the same code, so it exists four times.

A JUnit rule fits this better than a shared base class or a bigger static helper. The rule owns the server and the controller and always cleans them up after the test, and each test just declares it as a field. I plan a MainScreen rule in AppTestUtil with two constructors. One takes an Intent and starts the activity at once. The other takes no intent and leaves starting to the test, because LocationsTest has to call OptionsGeneral.setTutorialComplete(true) before the activity comes up. For that case, start(Intent) returns the App. The rule also exposes getController(), getShadowActivity() and getApp().

AppScreenTest destroys the activity in the middle of a test and starts it again, so start() has to replace the controller it holds, and teardown then acts on the newest one. Teardown must not pause an activity that is already destroyed, so it probably needs to check the state. It still needs a look whether the rule's server is up before the @Before methods run, since AppTest loads location info in setUp. ShareTest only needs the eager form: its setUp reads the shadow activity and the fragment from the rule, and the content-resolver test gets the activity through getController(). The existing tests already cover this well: share, location and timer behaviour must pass unchanged.